Several call sites in other parts of the project expect helpers on AppHelpers that it does not provide: integer equality checks called equalsInt and equalsIntValue, a toDouble conversion for longs, checkArgument and checkState precondition helpers, and a newStudentRecord factory. The student point records are now modelled as PointEntry, but the factory still builds and returns StudentEntry. As a result those callers fail to compile against the helper class. The helpers should be available under those names, behave exactly like the existing checks and conversions, and the factory should produce PointEntry records with the same fields as today.

AppHelpers already has the logic these callers need, just under other names. isSameValue compares two ints. unsignedToDouble turns a long into a double while treating it as unsigned, splitting it into a shifted high part and a low 11-bit part so that -1L becomes roughly 1.8446744073709552E19 instead of a negative value. requireArgumentWithMessage throws IllegalArgumentException with String.valueOf(message) when the condition is false. requireState throws IllegalStateException with the message. newStudentEntry builds a record with a fresh id, the current time used for both timestamps, today's date formatted yyyy-MM-dd under Locale.CHINA, SyncStatus.PENDING_CREATE and a trailing 1. It currently returns StudentEntry.

I add the missing names as thin forwarders instead of copying the bodies, so there stays one implementation of each behaviour. In particular toDouble has to mean unsigned conversion, not a plain cast. Otherwise negative longs would silently come out differently from unsignedToDouble. checkArgument and checkState keep the message-first parameter order of the methods they forward to. That order is the reverse of the common condition-first convention, so I want to confirm that callers pass the arguments in this order. newStudentRecord delegates to newStudentEntry. Both now return PointEntry, and the constructor call changes from StudentEntry to PointEntry with the same argument order. I assume PointEntry's constructor matches, but that still needs a look. Any code that stored the result as StudentEntry has to be updated too.

Tests should pin down a few things. equalsInt and equalsIntValue must agree with isSameValue on equal and unequal values. toDouble(-1L) must equal unsignedToDouble(-1L) and come out positive. checkArgument and checkState must throw the right exception types, with a null message rendered as "null" for the argument case. newStudentRecord must return a PointEntry with matching creation and update times, PENDING_CREATE status and a yyyy-MM-dd date.